The API classes each carry their own copies of the same JSON handling: unwrapping the versioned "result/info" envelope, accepting either an object or an array whose first element is the object, checking success, and Gson list parsing. The login response parsing repeats this inline. It should share one behaviour so that fixes apply everywhere.

In LoginApi's parse override, a response that starts with "[" is kept as is, and anything else goes through versionCompatResolver. The code then tries new JSONObject and falls back to the first element of a JSONArray. This is the same logic that UserApi keeps in its private resolve and object helpers. I'm moving resolve, object, checkSuccess, errorCode, parseList and parseObject into BaseApi as protected statics, so LoginApi can write object(resolve(response)). The user_id check stays the same, and the JSONArray import is no longer needed.

There is one difference. The old inline code caught any Exception from the JSONObject attempt, but object only catches JSONException. That should make no difference for malformed JSON. A test should check that a login response wrapped in an object and one given as an array both yield the user_id object, and that a response without user_id gives null.